The recipe detail top bar is a class that implements the composable function type, unlike a normal composable. It also insists on a MutableState for the recipe even though it only reads it. Turn it into an ordinary composable function that takes read-only state. Deleting must still return the user to the previous screen, and it should follow the view model's newer convention for running data actions from the UI.

RecipeDetailTopBar is an internal class that takes model, onBack, onProposeToPlan, recipeState, context and showDeleteDialog as private vals and overrides invoke as a composable. Inside, it renders a TopAppBar and a ConfirmDialog next to it. The dialog's confirm handler calls model.deleteRecipe(onBack), so the view model gets the navigation callback. RecipeDetailItemContent is being reshaped the same way. There, marking as cooked now goes through model.launchSafely { model.markCooked() }, which suggests the view model's data actions are becoming suspend functions with no callback, started from the UI through launchSafely.

I'll make RecipeDetailTopBar a plain @Composable internal function with the same parameters, keeping @OptIn(ExperimentalMaterial3Api::class) on the function. I'll drop the class's closing brace and leave the body indentation alone. recipeState becomes State<Recipe?>, since the bar only reads it. This needs the State import, and callers holding a collectAsState result can pass it directly. I could keep the class and only change the delete call, but an object that implements a function type hides recomposition and skipping behaviour and doesn't match the rest of the screen. The confirm handler becomes launchSafely { deleteRecipe(); onBack() }. Navigation then happens only after the delete returns. If deleteRecipe throws, onBack is skipped, which is probably what we want, but how launchSafely reports failures still needs a look. I'll update the file header comment to say "then onBack".

Every call site that built RecipeDetailTopBar(...) and invoked it, probably in RecipeDetailScreen, has to call the function instead. A test should confirm that deleting calls onBack only after deleteRecipe succeeds, and that cancelling the dialog clears showDeleteDialog.